In the leave history list, reply items with a positive fans count make the praise count view visible, but its text is never set for replies. The count shown can be empty or stale. Reply rows should display their actual praise count, just as other rows do.

In the reply branch of the adapter's convert logic, I set the type label to the leave-reply string, show tvReplyUsername with the reply's username, and toggle tvPraiseCount: visible when item.getFans() > 0, GONE otherwise. The comment even admits the text is not set here. Since BaseQuickAdapter recycles views, a visible tvPraiseCount probably shows whatever a previous binding left in it, or its layout default. That means a reply can show another row's number or nothing at all.

The fix is to set the text to item.getFans() as a string inside the > 0 branch, next to the visibility change, and to drop the comment's caveat. I am keeping the existing rule that replies hide the count when fans is zero or negative. A test should bind a reply item with a positive fans value to a view that already holds another number, and check that the displayed count matches. It should also check that the view is GONE when fans is 0.